The save record sizes its ending-collection array and its in-game save slots with bare literals (8 and 5). The same literals are repeated in the initializer, the writer and the reader. If the game's ending count or slot count changes elsewhere, this record silently goes out of step: arrays are sized wrongly, loops overrun or stop short, and the on-disk layout stops matching what other code expects. These sizes should come from the project's shared definitions. The record should then stay consistent with the rest of the game, while today's save files still load unchanged.

SaveData holds the persistent save state. Two of its arrays have fixed sizes written inline: ending_num is a byte array of 8, and gamedata holds 5 SaveGameData slots. The same numbers appear again as loop bounds in six places, three for each. The reset routine zeroes ending_num and builds fresh gamedata entries. The save routine writes each ending byte and then calls save on each slot. The load routine reads them back in the same order. Because each count is typed twice or more, nothing ties the array length to the loop bound or to the game's real notion of how many endings or slots exist.

The class already implements DefineList, which is probably where the game keeps its shared counts. The natural fix is to use the shared names there for the ending count and the save-slot count, in both the field declarations and every loop. That removes the duplication inside this file, and it ties the record to the same values the rest of the game uses. Another route would loop over ending_num.length and gamedata.length. That fixes the internal duplication, but the declarations would still hold literals that can drift from the shared definitions. Using the named constants keeps everything in step from one source.

Before I commit, I need to check the values of those shared constants. The serialized layout is a flat sequence of bytes, ints and a long with no length prefix. If the ending constant is not 8, or the slot constant is not 5, the writer and reader change how much they write and read. Existing save files would then be parsed misaligned. get_resource, chapterclear, results, the slots and viewRating would all be read from the wrong offsets. So this change should leave the format byte-for-byte identical only if the constants match today's literals. If they don't, that is a format change, and it needs its own handling; it should not slip in under a refactor.

There are a few smaller points to watch. The reset routine's explanatory comment still speaks of making "five new records". I would probably reword it so it does not hard-code the count the code no longer hard-codes. The writer's comment about each record catching its own exceptions stays true, because the per-slot save call is unchanged. The gamedata array must still be filled by the reset routine before load runs, since load calls load on each existing element rather than creating new ones. Sizing the array and that loop from the same constant keeps that guarantee intact.

Nothing else in this file needs to change. Other code that indexes gamedata or ending_num with its own literals could still disagree with the constants. That is worth a search across the project, but it is not a requirement of this change.

A test should round-trip a populated SaveData: set distinct values in every ending byte and every slot, save, load into a fresh instance, and compare field by field. It should also check that the number of bytes written is the same as before for identical data. That pins down that the on-disk layout did not move. A further check should load a save written under the current layout and confirm that viewRating and the trailing fields come back correctly.